The help-answer tests borrow their UI helpers, the shared main screen and the pager reset from the question-list test class through static imports. So one test class depends on another's internals, and each class has to remember which app statics to clear before it runs. The credits check in the reply test is also flaky. It expects the reward message to be the very latest toast, but the reward is checked on another thread and can arrive before the last "回复成功！". The tests should share one common foundation and pass no matter how those toasts are ordered.

At present, HelpAnswerTest statically imports drag, filter, idle, longPress, main, openTab, page, pull, row and rows from QuestionListTest. Its own @Before, resetLists, calls QuestionListTest.resetPager() to clear FragmentQuestionPager's static fields. CircleTest has its own @Before that clears MainActivity.isShare, and QuestionListTest keeps a static ActivityController<MainActivity> main. HelpAnswerTest ends up wired to another class's private housekeeping. A new test class that forgets one of these resets inherits whatever state the previous test left behind.

The base class AppTest already holds the per-test server and the fresh database, so it is the right place for all of this. I am moving the navigation and list helpers there (page, pull, rows, row, drag, longPress, filter, openTab, idle), along with a protected main controller, a popup() helper and a start() helper. A resetStatics step will run in AppTest's @Before and clear LoginActivity's QQ flags, MainActivity.isShare and the FragmentQuestionPager fields. HelpAnswerTest then loses its static imports and its own @Before and simply inherits everything. I could keep resetPager and call it from each class, but that keeps every class responsible for state it does not own. Putting the reset in the base class is simpler and covers future tests automatically.

In the ask flow I replace the direct shadowOf(app).getLatestPopupWindow() calls with the shared popup() helper. I also start AskActivity_ through start(). When opening the detail activity, I wrap the built controller in track(...) so the base class can tear it down along with the others it has started. Otherwise a leftover detail activity could keep working into the next test.

The credits wait currently compares ShadowToast.getTextOfLatestToast() with "回答3次任务已完成，赠送5积分". The task-reward check runs on its own thread, so its toast can show up before the final "回复成功！". In that case the latest toast is the success message and the wait times out even though the reward was granted. Waiting on ShadowToast.showedToast(...) asks whether that message appeared at any point, which is what the test actually means. The assertion that Integral equals 5 still checks the outcome, so the weaker toast check does not hide a missing reward. I will leave a comment explaining the ordering so nobody tightens it back.

Other classes have to follow. QuestionListTest drops its static main and its resetPager, and keeps only a @Before that logs stu1 in. CircleTest drops noPendingShare and its local helpers. The QuestionListTest detail test also gains assertions on the "已取消收藏" toast and on FindCollectFromServer returning "0". To verify the whole thing, the suites should pass in any order. In particular, a help-answer test run right after a question-list test must not see leftover pager filters or a pending share, and the reply test should pass whichever of the two toasts comes last.